The PlaybackQueue method that seeks within the current item is named removeById, and its javadoc describes removing a queue item by id. Callers and tests read as if they remove items when they actually seek. The name and its documentation should say what the method does.

Today PlaybackQueue declares removeById(long itemId). The javadoc on playAt contrasts its int list position with removeById's "long item id". In QueuePlayer, however, the parameter is already called time, and the method logs "seek(position)". A comment there notes that a failed seek is reported through the return value. ProgressTracker passes a millisecond position derived from the seek bar, and PlaybackTest needs a "// seek" comment to explain the call. So the method has always meant a seek in milliseconds, and only its name is misleading. I could keep the old name and just fix the docs, but every call site would still read wrong. Renaming it to seek(long time) is clearer.

Because this is an interface method, the rename has to reach every implementation and caller in one step. That means QueueController, including its delegation to this.queue and its javadoc, QueuePlayer, ProgressTracker and PlaybackTest. The playAt comment should now contrast a list position with a time in milliseconds. Behaviour does not change. The tests should keep asserting that an out-of-range seek such as 600000 returns false and that 200 or 2000 returns true.